ElecDogLandView, the landscape electronic-dog view, refers to every resource by a bare integer: its dimensions, main layout, drawable, strings and colours. Nobody can tell from the code which bar size, margin, colour or text is meant. Because those numbers come from the build, adding or removing any resource can shift them. The view would then quietly pick up the wrong size or text, or fail to inflate. I want every such reference to be a named resource reference, with the same on-screen behaviour. The other screens that share these literals should get the same treatment.

Today the view hard-codes integers wherever it needs a resource. It caches normalBarSize and bigBarSize from two dimension IDs and inflates mainView from a layout ID. The camera show and hide paths set cameraLayer widths and cameraContainer margins and heights from more dimension IDs. showEventInfo uses a drawable ID for the thank button background, string IDs for the distance prefix and the "no exist" label, and two colour IDs for the enabled and disabled button text. None of these numbers says what it is. The only way to know what 2131165441 means is to trace it back through the generated resource table.

The real problem is fragility. Resource IDs are assigned at build time. A new dimension or string elsewhere in the project can renumber these, and nothing here would fail to compile. The view would just read a different resource, or throw when the ID no longer exists. Symbolic R references are checked by the compiler and always follow the current table.

I considered other routes. Numeric constants with descriptive names in a holder class would help readability, but they would still go stale on the next resource change. Resolving resources by name through getIdentifier at runtime gives up compile-time checking and adds a lookup on hot paths such as showEventInfo. Plain R.dimen, R.layout, R.drawable, R.string and R.color references are the normal, cheapest fix, and the code already uses R elsewhere.

Consistency is the edge case that matters most. The same literal appears in several places and must map to one name everywhere:
- The normal bar width is cached in normalBarSize and reapplied in the no-bitmap branch, in hideCameraView and in the partial restore near line 369.
- The left margin repeats across those same paths.
- One height ID serves both the big-picture container height and the mood-incident grade_event_bar height, so both must get the same name.
- The disabled and enabled text colours are each used for both grade_event_no and nav_event_thank.
- The thank-button drawable is set twice in this file and also used by IncidentPopupView.

Each mapping has to resolve to exactly the resource the number pointed at, or the sizes and colours shift on screen.

The same cleanup is needed elsewhere. MapActivity picks a splash layout per market and looks up several container IDs. IncidentPopupView shares the colour and drawable with this view and has its own mood and thanks strings. MapStatePoiList inflates layouts and passes a dimension ID to setButtonLocationShowPosition. Any resource names that do not exist yet must be declared in the resource XML with the values the old IDs resolved to. I still need to check that for each name, and that no other file still passes a stale literal.

A test should confirm that each named dimension and colour resolves to the value the old ID gave, and that the main layout inflates. For showEventInfo, it should check that mood incidents use the shorter bar height and hide reportBottomView, and that other incidents use the taller height and show it. For the camera paths, it should check that showing a bitmap sets the big width with zero left margin, and that hiding or restoring sets the normal width and the left margin back.